The generated view binding classes, such as ActivityOralevaluationBinding and the teacher activity bindings, implement an interface named c_2 from the package s, and they look up views through d_2.a. Those names are unclear. Worse, the classes cannot be passed to any code or library that expects the standard AndroidX ViewBinding type. I want every binding to be a normal AndroidX view binding and to look up views the standard way. The behaviour must stay exactly the same: the same fields, the same order of checks, and the same failure when a view is missing or has the wrong type.

Each binding class has a static bind method that walks a fixed list of ids. For each id it assigns id, fetches the view with d_2.a(rootView, id), casts it to the declared widget class and breaks out of the missingId block if the result is null. The cast comes before the null check, so a missing view falls through to the null branch. A view that exists but has the wrong class throws ClassCastException instead. The id variable always holds the last id tried, so the error reports the first missing view in written order. ActivityOralevaluationBinding does this for evalFreeBtn through workStreamBtn, and the teacher bindings follow the same pattern.

The trouble is the two helpers. c_2 is the interface these classes advertise, so any base activity or adapter that wants a binding has to depend on that unclear type rather than on androidx.viewbinding.ViewBinding. d_2.a seems to do the same job as ViewBindings.findChildViewById. The fix is to implement ViewBinding directly and call findChildViewById in its place.

I could keep c_2 and make it extend ViewBinding, or wrap these classes in adapters. Either way the odd names stay in every signature and a layer of indirection is added for nothing. The classes already have the shape the library type expects: a private root reached through getRoot. So swapping the interface and the lookup call is the smallest change. findChildViewById is generic. ActivityTeacherOverBinding already assigns its result without a cast, which suggests d_2.a is generic as well. In ActivityOralevaluationBinding I will keep the explicit casts so the code reads the same and its comment about cast-before-null still holds.

The one real risk is a difference in semantics. findChildViewById searches only the children of a ViewGroup and returns null for a non-group root. I need to confirm that d_2.a does the same and does not, for example, also match the root itself or throw on a missing id. If it behaves differently, the reported missing id or the exception type could change. The ClassCastException for a wrongly typed view still comes from the cast, so that part is unaffected. Views taken from the root directly, such as ll in ActivityTeacherOverBinding, do not go through the lookup and stay as they are. getRoot must still satisfy ViewBinding's View return type; a covariant RelativeLayout or similar return is fine, but I need to check each class.

The same swap has to happen in every binding that imports s.c_2 and s.d_2. That covers ActivityTeacherAllP2Binding, ActivityTeacherOverBinding, ActivityTeacherWorkerBinding and the others. Their doc comments and inline comments that name c_2 or d_2.a need rewording too. Any caller typed against c_2, probably a base activity or fragment generic over it, must move to ViewBinding. The module needs the androidx viewbinding artifact on its classpath; that probably comes with the view binding build feature, but I should verify the build config. Once nothing references s.c_2 or s.d_2, I can consider deleting them, but only after a project-wide search.

A test should inflate a complete layout and check that bind returns an instance that is a ViewBinding, with every public field non-null and getRoot returning the inflated root. A second test should take a layout with one id removed and assert that the error names that id, and that it is the first missing id in order, not a later one. A third should put a view of the wrong class under a bound id and assert a ClassCastException rather than the missing-view error.